Several composables in this file call drawing, layout and unit helpers by short, unclear names, and a few reach for the wrong helper. The progress ring and the animated draw block hand their draw lambdas to a box-style helper rather than a canvas. The selected page dot widens to a pill but is still clipped as a circle. The text size goes through a text-size lookup instead of the plain sp unit. The image brush gets its shader from an unrelated resources class. Each call should use the helper that does what it means, so these screens render as designed.

Right now the file mixes readable helper names with opaque single-letter ones: ModifierUtils2.t, ComposableLambdaUtils.f, PhoneEntryScreens.Z and Modifiers.d. Some readable calls point at the wrong thing. The progress ring builds a remembered ValueFunction, progressRing, and passes it to ComposableLambdaUtils.box. That lambda is a draw block, so it belongs in a canvas call. The same holds for the DrawBlock remembered in the animated layer composable, which currently goes through ComposableLambdaUtils.f. I want both to go through ComposableLambdaUtils.canvas so the intent reads directly and both draw paths use the same entry point.

In DotsIndicator, each dot's width animates between 7 and 18 while its height stays at 7, and the comment says the selected dot becomes a wider pill. Clipping it with ContentColorProvider.circleShape fights that intent, so pillShape is the right shape. The unselected 7 by 7 dot should look the same either way. For the caption text style, the 9 is a font size, so SpacingUnits.sp(9) says what it is, rather than SpacingUnits.textSizeOf. I leave the 12.599999 line height, which uses SpacingUnits.textUnit with the same packed tag, untouched. In imageBrush, the shader is made with tile modes 2 and 2 and only re-translated when the packed offset is non-zero. Moving createShader to CircleDrawer2 keeps those arguments and the zero-offset check exactly as they are. I should confirm that CircleDrawer2.createShader takes the same (image, x tile, y tile) arguments and returns the same Shader type.

The remaining calls are renames of opaque names to readable ones: ModifierUtils2.withLayer in both layer composables, PhoneEntryScreens.background for the chat screen's background over Modifiers.c, and Modifiers.fillMaxWidth in two places. One of those is the padded offline text, where a fill fraction of 1.0 is clearly full width. The other is the weighted box built from a ValueFlagElement(1.0F, true). Its comment talks about filling the remaining height, so I need to check that fillMaxWidth on top of the weight element still gives the box both the weighted height and the full width, and not something different.

I'm choosing to fix each call site, not to add aliases or wrappers with the old names. Keeping t, f, Z and d alive would leave the unclear names in play and hide the wrong-helper cases. Neighbouring files are moving the same way: the frame drawing now calls UiHelpers2.drawSized with a GradientSpec from FrameTheme, so consistent naming across call sites is the direction. I still need to check every other caller of the old names across the project before anything is deleted.

One edge case is the comment in the animated layer composable: the DrawBlock is only rebuilt when i is reported changed, and otherwise a stale block holding the earlier i is reused. Switching to canvas keeps that remembered-block logic exactly as it is. I'm not trying to change the recomposition behaviour here. The composer keys and flag arguments (0, 52, 3120, 20, 130044 and so on) stay as they are.

A test should pin down a few things. DotsIndicator with the selected index should give that dot an 18 width with a pill outline and the others a 7 by 7 dot. The progress ring and the animated block should draw through a canvas. The caption text size should be 9 sp. imageBrush with a zero offset should return a brush with the untranslated shader, and a non-zero offset should apply a translation. Screenshot or layout checks on the chat screen would confirm that the message box still fills the space left below the header and that the offline text spans the width with 16 of horizontal padding.